The invite list adapter names its parameters with terse, unclear names like `i`, `v`, and `viewGroup`. That makes it hard to tell a position from a view type at a glance. The parameters should use descriptive names that match the usual RecyclerView conventions, with no change in behavior.

Right now `InviteAdapter` overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(InviteViewHolder inviteViewHolder, int i)`. It also has a public helper, `bindUser(InviteViewHolder v, int i)`, that calls `v.bind(users.get(i))`. The same letter `i` means a view type in one method and a list position in another, which is easy to misread. Meanwhile `newViewHolder` already uses `parent` and `viewType`. I'll rename the parameters to `parent`/`viewType` and `holder`/`position` so the whole class reads the same way and matches the framework's own naming.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides and any callers of `bindUser` or `newViewHolder` compile unchanged. The doc comment on `bindUser` about `setUsers` needing a non-null list still holds. No new test is strictly needed. Existing adapter tests, if any, should still pass, and they should confirm that binding at a given position uses that user.